The player's DVR sync effect, and the other player and loader classes near it, store their coroutine scope under an opaque type, F5.C_2, whose meaning is unclear. Anyone reading or calling these constructors can't tell that the value is a coroutine scope, and nothing ties it to the standard coroutine API. I want these scope fields and parameters to be declared as the standard Kotlin coroutine scope type, so intent is obvious and callers can pass an ordinary scope. Constructor order and the sync effect's current behaviour must stay the same.

PlayerSyncEffect holds a scope field typed F5.C_2. Its constructor takes that scope as the first argument, ahead of eighteen N.g0_2 holders, the ExoPlayer, the ApiClient, the AppPreferences, a String and a List. The body reads the field into a local of the same type right after calling PlayerOverlay.updateDvrPosition with a -5000L offset, and uses it to launch the debounced work. The type name says nothing about what the value is. Only the way it is used makes clear it is a coroutine scope.

I'll declare it as kotlinx.coroutines.CoroutineScope in the three places it appears: the field, the constructor parameter, and the local copied out of this.scope. I am not adding a wrapper or an alias. Sibling classes get the same treatment in this pass: PlaybackRunnable's callback, PlayerKeyHandler's $sessionScope, LoadDetailsTask's scope and MultiModeAction's mode-1 constructor. Where a cast or helper signature needs it, Continuation and Unit also become the standard kotlin.coroutines.Continuation and kotlin.Unit. Doing them together keeps one class from expecting the old type while another passes the new one. The launch helper F5.F_2.r is called with an F5.C_2 cast in MultiModeAction. I still need to check that the launch call inside PlayerSyncEffect accepts the new static type without a cast.

The constructor comment warns that the holders are assigned by position, with scope first and exoPlayer after mutableState18. Reordering arguments would silently rewire the fields. I am changing only the declared type of the first parameter, not its position or how any field is assigned. Every place that constructs PlayerSyncEffect still needs a look, to confirm the value it passes first has a static type compatible with CoroutineScope. Callers holding the value as F5.C_2 may need their own declarations updated. The untouched other files that mention F5.C_2 probably need the same review.

A test should pin down the wiring, not just the build. Construct PlayerSyncEffect with a real CoroutineScope and distinct holders, then check that scope, playbackPosition, playWhenReady and player each hold the argument they were given. Then invoke the effect and confirm the DVR position update happens before the debounced work starts in that scope.